The order and service-booking tests run under the project's own HttpTestRunner instead of the standard Robolectric runner. They should run under the plain RobolectricTestRunner, so they do not depend on a custom runner and behave like ordinary Robolectric tests.

OrderCompleteTest and ServiceBookingTest are both annotated with HttpTestRunner, imported from the app package. Both still start a StubServer from the stubserver package and drive Robolectric-built activities and fragments. Whatever HttpTestRunner adds on top of Robolectric, probably something about HTTP handling, is something these tests seem not to need, or will get some other way. The custom runner is extra machinery between the tests and Robolectric. I still need to check what it actually configures, such as a sandbox setting or an application class, before I drop it.

The change itself is small. I swap the import and the @RunWith annotation to org.robolectric.RobolectricTestRunner in both classes and leave the test bodies alone. If other test classes use HttpTestRunner, they need the same swap, or the runner class has to stay. After the swap, the existing tests must still pass. In particular, requests to StubServer must still be reached and answered under the default runner.